The helper class for resource-based toasts, view text and text colour has an unreadable name, LoginActivity$$ExternalSyntheticOutline0, and its methods are called m and m$1. Call sites say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

Right now StockManagementHandler calls LoginActivity$$ExternalSyntheticOutline0.m with a string id, a context and a duration when the UPDATEALLSTOCKMEALS progress message arrives. That call shows a toast. Other callers use an overload of m that takes a TextView and a string id to set text, and m$1 to set a text colour. The only way to tell the two m methods apart is their argument types, so a reader has to open the class to see what happens. I am renaming the class to ResourceTextHelper and its methods to showToast, setText and setTextColor, one name per operation.

I am not adding new helpers or touching LoginActivityOutline's wrappers beyond what they delegate to. Their behaviour stays identical. Every importer needs updating: this handler, the stock text watcher, the panel listener, and the Kotlin files that import the backtick-quoted name. A leftover reference should fail to compile, so a successful build plus a check that the toast still appears is enough.